The carried-unit entry type from protocol 2003 is defined in several packages, each with its own import path. The screens and listeners that show or act on army and defense counts each use one of these. They should all share one definition so they stay in sync with the protocol.

Right now CureCountSeekListener imports CarryEntry from app.game.client.net.command.carry. It stores the slider value in HeadquartersDialog.getSelectedCounts keyed by item.typeId. Other callers import CarryEntry from game.app.client.data.protocol.model or game.main.app.core.command.data. The army and defense pages cast protocol 2003 to CarryList. I am moving everything onto the single app.command.city.CarryEntry, which PopulationInfo reads for protocol 2003. Its unit identifier field is unitId, not typeId, so every typeId reference has to change with the import.

I could keep the old classes and convert between them, but that just moves the drift somewhere else. Pointing everything at one type is simpler. In this listener the map key becomes item.unitId, and the (int)newValue cast stays as it is. The other users need the same import and field rename: RecruitClickListener, ArmyListPage, DefenseListPage and the expedition classes. A test should check that the selected-count map is keyed by the same unit id that the dialog later reads back.